After a reset of the expandable list (clearing groups and children, returning to the first page), the list stays unable to load more if that was switched off during an earlier load. Pull-to-load-more should come back as originally configured so paging works again after a refresh.

Right now the setup code passes the loadMore argument straight to listView.setPullLoadEnable and then forgets it. The reset method clears children and groups, sets pageIndex back to 1 and notifies the adapter, but it never touches the pull-load state. Other code probably turns pull-load off on the XExpandableListView once the last page arrives; that still needs a look. If it does, a reset leaves the list unable to page even though it starts from page 1 again. Simply enabling pull-load on reset would be wrong for subclasses that never wanted load-more.

So I keep the configured value in a private field, loadMoreEnabled, set when the list is set up, and reapply it in the reset method before notifying the adapter. That respects the original choice in both directions. A test should switch load-more off, call reset, and check it is back on when configured true and still off when configured false.